The buy screen's code uses misleading names that make it hard to read and maintain. The confirmation popup method is called `biltiPopup2` even though it has nothing to do with biltis. The variable holding the upload response text is `wir`. The payment-type label is held in a variable named `txtAvailableStock`. The same opaque popup name appears in the sell fragments. Rename these so each name says what the thing is, without changing any behaviour. The screens must look and act exactly as they do now. Clearer names reduce the chance of someone editing the wrong view or misreading the flow later.

BuyActivity has two validation paths that end in the same else branch. When the required fields are filled, that branch calls `biltiPopup2()` and then `closeKeyboard1()`. The popup itself is already documented as a confirmation: it builds from the current selections, Confirm uploads, and Close and Edit only dismiss. The name `biltiPopup2` says none of this. The "2" suffix also suggests a sibling that this activity doesn't appear to need. I'll rename it to `confirmPopup`, which matches the `R.layout.confirm_popup` it inflates and the doc comment. The sell fragments have their own private `biltiPopup2(View)`, and those get the same rename so the three screens read alike. Because each method is private, only its own call sites change. I'll still search the project for any remaining reference.

Inside the popup, the TextView found by `R.id.txtPacking` is stored as `txtAvailableStock`, yet the `ptype` checks write "Cash", "Cash & Credit" or "Credit" into it. Someone already had to leave a comment explaining the mismatch. The better fix is to name the variable `txtPaymentType` and shorten the comment to note only that the txtPacking id carries the payment type. I'm deliberately not renaming the layout id. That would touch the XML and possibly other screens that reuse `confirm_popup`, which is outside a behaviour-neutral cleanup. Keeping the comment matters, because the id still reads as "packing".

In the upload callback, the body string is read once into `wir` and compared to exactly "true". On success it shows the success dialog; otherwise the text becomes the error dialog's content. Renaming it to `result` changes nothing about the single `string()` read or the exact `equals("true")` comparison. The variable still has to be a local, because the body can only be consumed once and it is needed both for the comparison and in the error branch. Inlining it would be wrong here.

In the `getCatImage` callback, the `strings` local only forwards `response.body().toString()` into `ImagesArray.add`. I'll inline it. The clear-then-add order stays, so the pager still holds exactly one entry before `init1(customView)` runs. The edge cases are unchanged: if the body is null, the call still throws at the same spot, and with no reply the popup still has no slides. The other files get similar tidy-ups: returning `createFormData` directly, inlining the category id in `uploadSell` (it is still read at Save time), and giving the checkbox, rating-line and date-parent locals meaningful names in the Urdu order details.

Some things deliberately stay as they are. The payment labels remain hard-coded English. The order of showing the popup before closing the keyboard stays, which the comment explains is needed while the focused field still has a window token. The `ptype` checks remain separate `if`s rather than a switch. Changing any of those would turn a rename into a behaviour change.

There isn't much new to test, but a UI or instrumentation check should confirm a few things. Valid input on both validation paths still opens the confirmation popup. The txtPacking view shows the right label for `ptype` 0, 1 and 2. A "true" response shows the success dialog, and any other text is shown verbatim in the error dialog. The build itself catches any call site still using the old name.